In the SyncLogger migration file, the column-name and table-name constants sit at the very bottom, after the functions that build the table and list its columns. Anyone reading the migration meets `syncLoggerTable` and the `fieldSyncLogger…` names before seeing what they are, and has to scroll to the end to check them. The constants should be declared at the top, right after the imports, so the file reads top-down. Names, values, visibility and the generated SQL must stay exactly the same.

The file builds the SyncLogger table for a migration. It imports `createTempTableStr`, has a documented helper that lists every column except id and endDate, and a private `createSyncLoggerTable` whose `tableName` defaults to `syncLoggerTable`. All of these refer to public top-level `const val`s (`fieldSyncLoggerSyncGuid` through `fieldSyncLoggerInProgress`, `fieldSyncStatus`, and `syncLoggerTable`), which are declared only after the closing brace of the last function. Kotlin resolves top-level declarations regardless of order, so this compiles and runs fine. The problem is only readability.

I'll move the whole block above the first KDoc, in the same order and with the same values, and drop the stray trailing declaration and blank space at the end. I considered wrapping them in an `object` or making them private. The names are probably referenced from other migration or entity code, though, and that would break those references. Keeping them as public top-level constants with unchanged names leaves every caller as it is. `fieldSyncStatus` breaks the `fieldSyncLogger` prefix pattern, but renaming it would ripple outward, so I leave it.

Since nothing semantic changes, nothing else has to be touched for this part. A test only needs to confirm that the SQL produced for the SyncLogger table and its temp copy is byte-for-byte the same as before. It should also confirm that existing migration tests covering this table still pass.